The touch tests for app windows only ever open one window, so nothing shows that a window's touches reach that window's own virtual display. Once two or more app windows are open side by side, a touch in one must act on the app in that window and never on the app in another. I want a test that opens two windows at once and checks three things: each has its own display, each window's touches arrive on that display, and the current rules still hold. Those rules are dropping points outside the window and splitting pointer down/up into their own down/up.

Right now `openWindow` does everything in one go. It adds a 1920x1080 display, starts `ShizukuServer`, launches the main activity and registers the "app" view type. It then creates one platform view with the hard-coded id 7, makes its surface available, and reads the display id from the first "display" call on a fixed channel ending in `app_window_7`. The touch test opens that single window. It checks that out-of-bounds points are dropped and that a pointer down and pointer up become a plain down and up. It never asks which display the injected events are meant for.

That gap matters once there are several windows. If injection ignored the display, or always used one of them, a single-window test would still pass. To catch it I need two windows alive at once, with different display ids, and a check that each injected event carries the id of the window it came from. The current helper can't do this. Calling it twice would relaunch the activity and register the view type again, and the view id and channel are both fixed at 7.

So I split the one-time setup into a `@Before` method, `registerTheViewType`, and make `openWindow` take a view id. The id goes to the factory's `create`, into the creation params as a string, and into the channel name. The channel constant becomes just the `app_window_` prefix with the id appended. `windowCall` keeps talking to window 7 by appending 7 itself, so the channel tests stay as they are. I could have written a separate two-window test and left the single-window one alone. But folding the display check into the existing touch test keeps the outside-point and down/up assertions in the same scenario, and that is the more realistic one. So I rename it to say that each window touches its own display.

There are some edge cases in the test itself. `openWindow` overwrites the `window` and `view` fields, so I keep the first `TextureView` in a local before opening the second. The pointer-down event goes to the first window and the pointer-up to the second. I assert `assertNotEquals` on the two display ids first. Without that, the later `getDisplayId` checks could pass by accident if both windows shared a display. Since `callsToDart` is read per channel, taking the first call is correct for each window. The counts stay the same: two injected calls in total. The down keeps pointer id 3, the up keeps x of 630, and each now also carries its window's display id.

The injected events can only report the right display if the injection path sets it. That probably needs a change in the window's touch handling, which I have to check and adjust. Separately, the `RecordingService` test base keeps a `codes` list next to `calls` and clears both before each test. I'm dropping `codes` and its clearing, so `RecordingService` records only call data. I still need to confirm that no other test reads `codes`.

The test should pin down four things. Two windows made from the same registered view type get distinct displays. A multi-pointer down on the first window becomes one `ACTION_DOWN` on the first display and drops the point at x 641. A pointer up on the second window becomes one `ACTION_UP` on the second display and drops the point at y 481. Nothing else is injected.